The CARACAL conversion tests say little about whether the output is right. One test only checks that a changed model gives a changed output. It patches a copy base and the low byte of a routine word. Another test asserts a fixed rmaId for the CONTROL RMA, which is a numbering detail rather than something the hardware needs. I want the tests to pin down behaviour that matters on the chip. Copy registers must be written in their own engine's register block. A dependency wait and its gives must use the same allocated semaphores. Routine code words must reach the binary as full 32-bit words, unchanged.

Today the first test of the CARACAL conversion checks the proc-type order of the RMAs, the SDMA engine binding and a couple of copy values. It also asserts that the CONTROL RMA has rmaId 7. That last assertion ties the test to how RMAs happen to be numbered. It says nothing about whether the configuration is correct, so I drop it. The proc-type order and engine assertions stay as they are.

The test I most want to replace is anotherModelGivesAnotherOutput. It converts the example twice, once with a patched input base of 777 and a first routine word of 0x77. It then checks that the copy's SRC_BASE became 777 and that byte 0 of sdpsA.bin changed while the bytes from 64 on stayed equal. A value like 0x77 fits in one byte, so this can't catch a word that is truncated, sign-mangled or written in the wrong byte order. The test also needs two full conversions. I'd rather write one routine word whose value cannot survive any of those mistakes: 3735928559, which is above Integer.MAX_VALUE and so has to be read as a long. I then assert that the first four bytes of sdpsA.bin are ef be ad de. That pins both the 32-bit width and the little-endian order in one conversion. Whether the writer does this correctly today probably still needs a look.

For the copies, the real invariant is that every config of a COPY list lands in the register block of the engine it names. By the layout I'm assuming, the block starts at 0x1000 plus 0x100 times the ordinal of that engine in EnginesTigerCaracal. I loop over every COPY list in the bank, look up the engine by name, and assert that each addr is at least the block base and below base plus 0x100. I attach the copy's JSON as the failure message so a wrong engine binding is easy to read. This covers both SDMA halves and any engine the model uses, not just copyA.

The semaphore test needs a concrete dependency from the example model. acc0 on SDSPC waits for ph0, whose work is done by agu0 on SDSPA and cpC0 on CPL2TOL1C. I expect one semaphore per giving proc type, at SDSPC indices 0 and 1. In the SDSPC CONTROL lists I collect the SMPR_EN_BUS masks. I skip null and zero masks, which are waits for nothing, and the init wait on the control semaphore, bit 7. What remains should be exactly 1<<0 and then 1<<1. Then I gather the addr of every DNN_SMPR_BANK_CH_SMPR config in the CONTROL lists of the two giver RMAs. I check that both addresses from CrSysApi.getSmphRegAddr for PROCESS0_SDSPC at 0 and at 1 appear among them. I take the addresses from HwDescApi rather than hard-coding them, so the test follows the hardware description. I deliberately don't assert which giver gets which index, only that both are given.

The edge cases are mostly about filtering. If the init wait ever uses a different semaphore than 7, the mask list will pick it up and the test will fail loudly rather than pass by accident. The long routine word must still be accepted by the model reader. If that reader parses code as int, this test will expose it.

The imports follow from all this. I add JsonPrimitive, EnginesTigerCaracal, ProcTypes, CrSysApi, HwDescApi and Arrays, and drop assertNotEquals. Other test classes are being tightened alongside. ConversionOptionsTest converts the plain example once, the Lynx test gains START_FLN and routine-linking checks, and a new validation test covers collisions and size limits. This file only needs ConversionRuns helpers that already exist: fln, rma, configLists, value, readJson, writeModel and convert.